The game center screen needs to show different row layouts (a hot-games list and a banner) in one list. Today GameCenterItemBean carries an item_type from the server, but the multi-type list adapter cannot use it to pick a layout. Rows should render by type.

Right now GameCenterItemBean is a plain Kotlin class with three Gson fields: hotList, bannerInfo, and an itemType integer defaulting to 0. The server already sends item_type, but the BaseRecyclerViewAdapterHelper multi-item adapter only dispatches by layout when each entity implements MultiItemEntity. Without that, I would need a wrapper class or a manual type lookup in the adapter. The simplest fix is to have the bean implement MultiItemEntity and mark the existing itemType property as the override. The serialized name stays item_type, so Gson parsing is unchanged and the default of 0 remains.

The adapter that consumes these beans probably needs to register a layout for each type value, and any item_type value with no registered layout still needs a look. A test should parse a sample response and check that itemType comes through the interface with the server's value. It should also check that a missing field yields 0.